The screen-painting code talks to the Graphics object through single-letter methods (u, l, f, t, k), so nobody can tell from a call whether it sets a colour, fills a box, outlines it, clips or draws an arc. Drawing a panel's slot list and player boxes should read plainly. The same should hold across the other screens, and every screen must still look exactly as it does now.

Most paint routines here follow one pattern. It sets a colour, fills a box of full width and height, then sets a dark colour and outlines the box at width−1 and height−1. In PlayerState the slot list does this through u, l, u, f, and the "me" highlight uses u then f. Reading Keypad, Screen.drawFrame, drawRow, VongQuayUI and XoSoUI confirms the mapping: u sets the colour, l fills a rectangle, f draws its outline, t sets the clip, and k fills an arc. I am renaming these to the usual Graphics names instead of wrapping them in helper calls. A helper would keep the cryptic layer and leave it to every reader to decode.

The edge I care about is pixel behaviour. Arguments and call order must stay the same, and so must the one-pixel width/height difference between fill and outline. drawSoftKeys fills a height-1 rect to get its separator line, and that stays a fill. The Graphics class itself probably needs its methods renamed, and every caller with them, so nothing is left calling the old names. A test should render a frame and a selected row and check that the fill covers w×h while the outline's right and bottom edges land where they do today.